BlindFragment still binds to BaZiJpanBinding from the databinding package, a class that no longer fits how the project's generated bindings are named and packaged. The fragment needs to compile and inflate its layout against the current binding class. Other fragments such as NotesFragment are moving off the same old import.

BlindFragment passes BaZiJpanBinding, imported from databinding, as the type parameter of Hilt_BlindFragment. It inflates R.layout.fragment_blind and pulls BaZiJpanViewModel through baziPageViewModels(). The binding classes are being renamed and moved under app.databinding. NotesFragment, for example, now takes BaZiJpanBinding12. So the old import no longer matches the binding the project expects. The fix for this file is to import app.databinding.AbstractBaZiJpanBinding and use it as the generic argument. The route, the layout id and the view model stay as they are.

I keep the existing superclass and do not alias the base class the way NotesFragment does, because this file already imports BaseMvFragment directly. I still need to check that AbstractBaZiJpanBinding really belongs to fragment_blind. I also need to check whether the Hilt-generated base and any code that reads binding fields still compile against the new type. A quick test would open the /module_dis_fragment/fragment/blind route and confirm the layout inflates without a ClassCastException.